The favorites and taxi screens pass their list adapters untyped lists, so this code no longer matches adapters that expect expandable groups. Along with related type cleanups, the app has to compile again so that end-to-end Robolectric tests can run, such as downloading a city's schedule database from a server and then browsing the lists.

In RouteObserver, the favorites branch casts resource.data to List<Any>? and returns early when the resource or its data is null, so the current adapter stays in place. The taxi branch casts t straight to List<Any> and builds a new TaxiGroupAdapter on every update. FavoritesAdapter and TaxiGroupAdapter probably take a List<ExpandableGroup<*>> now, and List<Any> is not a subtype of that, so both calls fail to type-check. I could loosen the adapters to accept List<Any> and cast inside them, but that only moves the unchecked cast deeper and throws away the element type the adapters rely on. Casting at the observer, where the data already arrives as Any, keeps the typing at the boundary.

Because of erasure, the new cast checks no more at runtime than the old one did. The null handling stays as it is: favorites still returns early, and a null taxi value still fails the cast. Other places need similar fixes, for example the nav handler now reads City.id instead of cityId. Tests should check that favorites and taxi rows show up from downloaded data and that the download worker fills the database.